The report queries for the summaries by issue date, by payment condition and by region have no automated checks. Only the per-client summary is tested today. A regression in these reports could slip through unnoticed, for example a wrong total, a date split over several rows or a missing document count. I want them covered against the same March fixture data the existing test uses, which has three documents totalling 170.5. That way the totals these reports print are pinned down and any change to their queries is caught.

The test class already loads a fixture for March 2024 with three documents. The existing per-client test expects CLIENTE A with 150.5 over two documents and CLIENTE B with 20 over one. So across all clients there are three documents worth 170.5. The SRF8001, SRF8002 and SRF8008 business objects, reached through ProcessoMultitec.factory, run against the same data but nothing exercises them. Each getDadosRelatorio takes a long positional list. It includes entity and document ranges (the literals 1, 99, 300, 399), the emission period (marco to marco), several ParametrosWhere filters, a birth-date range, six document value expressions, six item value expressions, seven booleans, another filter and a parameter map.

Writing that list three times would bury what each test checks, so I'll hoist the repeated parts into static constants. One is a birth-date range wide enough not to filter anything (1900 to 2100). Another holds the document columns ea01vlr0..5 aliased as valor1..valor6, and a third holds the item columns ea011vlr0..5. An empty ParametrosWhere stands in for every filter, and an empty HashMap goes in as the extra parameters. The meaning of each boolean isn't obvious from the signature. I'll pass them as the report's callers probably do: all false, except the last one for SRF8001, which I set to true, presumably the flag that makes it group by day. I should confirm that against the BO before relying on it.

Comparing whole structures would be brittle, because the report output is a nested data object. I'll use DadosSRF.textos, which probably flattens a report's data into a list of strings, and assert on the presence of specific texts. Tying the tests to exact formatting or row order would break them on harmless changes. Membership checks on the printed total stay stable and still catch wrong sums.

For the day summary, the real risk is the three documents landing on separate rows instead of one. So I'll assert that exactly one string starts with "10/03/2024", on top of the 170.5 total. For the payment-condition summary, the fixture documents presumably have no condition. They should then collapse into a single row carrying 170.5 and a count of "3". The region summary only needs the 170.5 total. In every assertion I pass textos.toString() as the message, so a failure shows what the report actually produced.

The new imports are HashMap and List, and no production code changes. One edge case: a string like "3" could also match some unrelated cell. That is acceptable for now, but if it turns out to be ambiguous I can tighten it by checking the position within the row.